On the aircon center controller, a sub air conditioner's timer page lists its timers. Adding a timer or opening one to edit does not work. The edit page is opened with only the controller's handle, so it looks up the controller itself rather than the air conditioner, and the controller keeps no timers. Timers for a sub air conditioner should be addable, editable, switchable and deletable from that page, the same way timers on a plain device already work.

Right now CommTimerListFragment opens the edit page through the static CommTimerEditFragment.showEditPage and showAddPage. Each takes any BaseFragment plus an int handle, puts that handle under "bf.k.handle" and starts CommTimerEditFragment. SubCtrlTimerListFragment overrides getBaseDev to pick the sub device out of the controller by the sub-control id in mExtra. That id never reaches the edit page, and the edit page class is fixed, so editing lands on the controller.

The list knows how it finds its device, so the list should decide how the edit page is opened. I'm adding a protected startEditPage(Bundle) on CommTimerListFragment. It adds the handle and starts CommTimerEditFragment. The static helpers now take a CommTimerListFragment, drop the handle parameter, and delegate to it. SubCtrlTimerListFragment overrides startEditPage to also pass KEY_SUB_CTRL_ID and to start a new SubCtrlTimerEditFragment. That fragment resolves its device through a shared static getSubCtrlDev, so the list and the edit page can't drift apart. I'm not threading extra parameters through the static helpers, because that would spread sub-controller details into the generic timer module. The three call sites in the list switch to the new signatures. The SimpleActivity import moves out of the edit fragment.

The simulator has to serve the controller's timers filtered by mDevId, so the list actually shows them. A test should open the sub air conditioner's timer page and add a timer at a picked time. It should check that jniMcbTimerSet carries mDevId=1, then edit the timer, toggle it off, and delete it, and check each call and the list update.